In the scene grid, tapping a cell sometimes acts on the wrong scene once the grid has scrolled or been refreshed. When a row view is reused, the click still refers to whichever scene that view was first created for, not the one it now shows. Tapping should always act on the scene currently displayed in the cell. It also should not crash when no user location data is set.

In getView, the click listener on mHolder.gridLayout is attached only when convertView is null. It captures the local final bean from that first call. When the view is recycled, the else branch only pulls the holder from the tag, so the listener stays bound to the original Scene. Taps on a recycled cell then pass a stale scene to mGradViewClickEvent.clickGradView and setControllingScenarioId. Separately, mUserLocationData is dereferenced in the non-password branch without a null check. That is probably reachable when location data hasn't been loaded yet.

I could make the listener read through mHolder, but mHolder is an adapter field that gets reassigned on every getView, so it would point at whatever row was bound last. Re-creating the listener on every bind would work but allocates each time. Instead I'll give SceneViewHolder a scene field and set it on every bind, in both branches, after the holder is resolved. The listener then captures a final local reference to its own holder and reads holder.scene at click time. The existing bean != null check covers empty cells. The same fresh bean needs to reach the password-dialog path too, which shadowing the outer bean inside onClick handles. I'll guard mUserLocationData before calling setControllingScenarioId but still run startAnimation and the click callback. A test should bind a view to scene A, rebind the same convertView to scene B, click it, and assert that the callback receives B. A second test should check that a click with null location data doesn't throw.